When I open an existing shipping address to edit it, only the name and phone number are filled in. The region, the detailed street address and the "default address" toggle show up empty. If I change only the name and save, the address can lose its area, its street and its default status. Editing should start from everything that is already saved, so that changing one field keeps the rest.

In edit mode the activity currently reads only `getName()` and `getMobile_number()` from the passed `myshopAddressListBean`. `province_id`, `city_id`, `region_id`, `tower_id` and the names, `details`, the address text and `is_default` keep their initial values. Submit sends those fields in the map anyway, so a name-only edit probably posts empty area ids and an empty address. `is_default` stays "" until the toggle is tapped. The bean also lacks getters for the four ids, so `ShippingAddressBean` needs `province_id` through `tower_id` fields and accessors.

I'll copy all of these into the activity's fields where name and phone are already set. I'll rebuild `details` by joining the four names into `tv_address_city`, put `getAddress()` into `et_address_msg`, and set `isOpen` from `getIs_default() == 1`. I'll mirror that into `is_default` as "1" or "0" and into `tv_address_default`'s selected state, so the toggle's later flips start from the truth. I'd rather seed the same fields the pickers write than special-case submit for edits, because that keeps one path. A null name would show as "null" in the joined text, so that needs a look.

The comment on `is_default` should say that "" only happens for new addresses. A test should open the first listed address for editing and check the joined region text and that the default toggle is selected. It should then change just the name, save, and confirm the list still shows the street.